In StationLineObserver, the field holding the StationLineQuery is named `task`. That makes the query look like a unit of work rather than the object that owns this observer and its callback, and it is confusing to read. The field should be renamed so the relationship is clear, with no change in behaviour.

StationLineObserver stores the StationLineQuery it was built with in a package-private final field called `task`. onNext sends the result to `task.callback.onStationLineResult`, and onError sends `e.getMessage()` to `task.callback.onStationLineError`. The query is really the owner of this observer, the thing whose callback gets the results, so `owner` fits better. I'm renaming the field and the constructor parameter together so they match, and leaving the logic untouched.

The field has no access modifier, so other classes in the same package could read `observer.task`. Before I finish I need to search the package for any such use, and those callers probably change as part of this same rename. There's no new behaviour to pin down. The existing checks, that onNext passes the result through unchanged and onError passes along only the exception message, should still pass once the code compiles.